In the Corrida trip type, the fare field is bound for XML but left out of the declared element order. The shop now serves the TotalBus back-end for group J3 itself, so the fare needs a fixed place in the XML sequence to travel reliably.

Corrida declares an explicit propOrder that lists its properties roughly alphabetically: statusFlexBus, tipoServicio, then vlrOutros, vlrPedagio and so on. The protected BigDecimal tarifa field sits between tipoServicio and vlrOutros, but it is missing from that list. A comment even notes the gap and relies on FIELD access still binding it. With a propOrder given, a bound field that is not listed probably either fails the JAXB context or lands in an undefined position. Either way is fragile now that the web service and its client both go through this class.

The fix is to add "tarifa" to propOrder between tipoServicio and vlrOutros, matching where the field is declared. I will also trim the comment so it keeps only the part about JSON, since Gson still uses the name "tarifa". I am not renaming the field or giving it its own annotation, because that would change the wire name. The purchase test, which searches and then reserves, is the check: the trips should come back with their fare.